Reading the bundled asset file in UtilFile sometimes returns garbled text. Multi-byte characters come out as replacement symbols when they land on a boundary of the 1024-byte read buffer. The file's text should come back intact no matter where the read chunks split.

Right now the loop reads the asset stream into a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset. It appends that to a StringBuffer. When a multi-byte character such as a UTF-8 sequence straddles two reads, each half is decoded on its own as malformed input. The character is replaced and the text is corrupted. It depends only on byte position, so it shows up intermittently as the file content changes.

I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end than keep per-chunk decoding with some carry-over logic. Wrapping the stream in a Reader would also work, but buffering the bytes keeps the existing loop and the error handling untouched. The charset stays the platform default as before, so I'm not changing encoding semantics here. A test should use an asset whose multi-byte character spans offset 1024 and check that the text returns unchanged.